When the body-fat graph list loads its data more than once, each load adds another set of graph containers and stacks new graph fragments on top of the old ones, so charts appear duplicated. Each graph should appear exactly once, however many times the list loads.

Right now, for each entry in param, the loop builds a DetectGraphFragment with its arguments, creates a fresh FrameLayout, gives it ids[i], appends it to listParent, and commits an add transaction on the child fragment manager under the tag "GraphFragment" plus one more than the index. If this code path runs again on a reload, nothing checks whether a container with that id already exists. A second FrameLayout with the same id ends up in listParent, and a second fragment is added alongside the first one.

I want to create the FrameLayout only when listParent.findViewById(ids[i]) returns null. I also want to use replace instead of add, so the new fragment takes the place of whatever already sits in that container rather than stacking on it. I could instead clear listParent and remove the old fragments by tag, but that means more bookkeeping and teardown, and replace already covers it. The rest of the loop stays as it is, including hideLoadingView at the end.

A test should load the list twice and then check two things: each id has exactly one container, and each container holds exactly one fragment under its tag.